Title bar click handlers across the app compare the click id against bare numbers such as 0 for the back button and 3 for the right button. That is opaque and easy to get wrong. The handlers should name which title bar button they mean, with behaviour unchanged.

In KeFuFragment, onTitlebarClick calls finish() when clickId equals 0. That 0 is the title bar's left (back) button, but nothing in the code says so. Other screens carry comments explaining the magic numbers, for example "0 is the title bar's back button", and AddFriendVerifyInfoFragment also relies on 3 for the right button. The meaning lives only in comments and memory. I'll compare against a named constant on YZTitleBar, CLICK_LEFT (and CLICK_RIGHT where 3 is used), importing the widget in each file. Keeping the ids on the title bar class ties them to the component that emits them, rather than scattering local constants.

The constants must keep the values 0 and 3, so behaviour stays identical. I still need to check that YZTitleBar actually dispatches those values. The same replacement applies to every listener and data-binding handler that uses the literals, including the else branches in AlbumSelectActivity and ChoosePhotosActivity, which stay as they are. A test should check that the constants equal what the title bar passes, and that a left click still finishes the screen.